The stocktake list window is out of step with the rest of the application. The dialogs it opens (depot selection, single-depot correction, new stocktake editing, stocktake data viewing and stocktake input) have been reorganised and renamed elsewhere, so this window no longer builds against them. It needs to work with the current dialogs again, with the same behaviour. Starting a depot stocktake should also use the newer depot picker, which pops up beside the clicked control. The list should refresh only after a correction is actually carried out.

Today `newDepotStocktake` opens a modal `DepotSelectDialog`, passing the same title twice and a prompt. It returns a `Depot` or null, and returns early on null. It then opens `DepotCorrectionPanel.Dialog` and, if the result is non-null, resets `rowModel` and the panel. The other handlers follow the same pattern through `StocktakeEditPanel.Dialog`, `StocktakeDataPanel.Dialog` and `StocktakeInputPanel.InputDialog`. Those classes have been reshaped, as the same kind of renames elsewhere in the project show (for example `executeWith` replacing `open`), so these call sites have to follow.

The depot picker is now built from the shell and session. It is shown anchored to `(Control) e.widget` with a `SelectionDialog.SelectionCallback<Depot>`, which means importing `SelectionDialog`. I also need to check that `Control` is imported. I am not sure what the 1024 argument means. It is probably a size or style hint, and I should confirm it against the dialog. Because selection is now delivered through the callback, the correction call and the reset move inside `accept`. The explicit null check on the depot goes away, on the assumption that the callback only fires on a real selection. I should confirm that cancelling the popup never calls `accept` with null. The handler now returns at once, so the refresh can only run inside the callback. The null-result guard from the correction step stays.

The remaining handlers are straight substitutions. `newStocktake` uses the new editor's `edit(session, null)` and keeps its null-means-cancelled check. `stocktakeInput` still calls `reset()` right after opening the input window. That only makes sense if the new window blocks like the old one did, which needs checking. A test should pin down three things: choosing a depot and completing the correction refreshes the list, and cancelling the picker or the correction leaves it untouched.